Some of the frontend document and editor helpers are written as extension calls on the receiver, such as `fileAddress.findDocumentApi()`, and others as plain functions that take the object as an argument. This makes call sites read inconsistently across the codebase. The document-opening helpers in this file should resolve the document API through the same plain-function form the API now exposes, with no change in behaviour.

Today `openAndLeakTextDocument`, the `FileAddress` overload of `openTextDocument`, and the `FileDescriptor.Address` branch of the `FileDescriptor` overload all get the document API by calling `findDocumentApi` as an extension on the `FileAddress`. That lookup is being moved to a top-level function that takes the address as its argument, so each call site has to pass the address explicitly: `findDocumentApi(fileAddress)`, and in the descriptor case `findDocumentApi(fileDescriptor.fileAddress)`. Nothing else in these functions changes. The same address is still passed as the second argument to the API-taking overloads, and the `FileDescriptor` branch that retains an existing document is left alone.

The declaration of `findDocumentApi` is in another file and still needs checking, along with any other callers of the old extension form, or the build will break. Other frontend helpers are being reworked in the same pass, for example `getFileAddress` becoming the `fileAddress` property and `getLanguageId` becoming `languageId`. So I only adjust the call sites here. This is a signature-only change, so a test just needs to confirm that opening by address and by address descriptor still yields the same document.